The download index exposes its three key fields only as generic arg1, arg2 and arg3. Call sites therefore read as opaque positional values, and it is easy to mix up course id, video id and media type when matching download_video rows or building paths. The code should name these fields for what they mean, with behaviour unchanged.

The download listener, after ZipDecoder.decode returns 1, builds the new path by joining StringUtil.toPathName(arg2) and arg3 onto the grandparent directory. It then calls VideoDownloadDb.updateDownloadPath with arg1, arg2, the uid, the new path and Integer.parseInt(arg3). It also passes arg1 to the decoder. The db layer binds arg1, arg2 and arg3 to cw_id, video_id and media_type in its update statements, so arg1 is the cw id, arg2 the video id and arg3 the media type. I am renaming the accessors on the index type to getCwId, getVideoId and getMediaType. I prefer that to adding comments at each call site, since the name then carries the meaning everywhere.

This is a pure rename, so every caller has to move with it. That includes the db update methods and the event filters in DownloadCenterActivity and DownloadAudioActivity. Those filters still call Integer.parseInt on the media type and throw if it is null or not numeric. The rest of the project still needs checking for leftover getArg callers. A test should confirm that the decoded path and the db row update are unchanged for a given index.